Robolectric tests give every test a new Application, but the app and its libraries keep state for the whole process. That state includes PrefsHelper's first context, the shared AppDataBase, the ads flag, the lifecycle view-model factory and FileProvider's path cache. Each test class clears a different, partial subset of this in its teardown, so whether a test passes depends on which tests ran before it. Every test should start as if the app had just been launched fresh, whatever order the tests run in.

Today TwitterActivityTest clears the view-model factory's sInstance in setUp. In tearDown it closes and nulls AppDataBase.instance, nulls PrefsHelper.instance and puts AppFlags.enabled back to the value it saved when the test was created. It never touches FileProvider's sCache. TweetScreensTest does clear that cache, through its own reflection code. Others, like AppTest or RatingFragmentTest, null only PrefsHelper. SocialItemRepositoryTest only closes the database. The cause is the same everywhere: these singletons outlive the Application that filled them. Each class patches just the leak it happened to notice.

I'll move the whole reset into one helper in app.retweet and have every test call it in teardown. I'm not going to keep copying the list from class to class. The helper has to tolerate AppDataBase.instance being null, because some tests never open the database. It also sets AppFlags.enabled to true instead of to a saved value. I'm inferring that true is the default state a fresh launch would have; that still needs a check. Clearing the factory in teardown instead of setUp still covers the next test. The one gap is a test that runs right after a class that never resets, and that goes away once all the classes use the helper.

In this class, the adsEnabled field, the setUp reflection and the imports they needed all go away. The other test classes get the same switch. A useful check is to run these classes together in different orders and confirm each one passes just as it does when run alone.